After a photo uploads successfully, the local photo file is supposed to be deleted, but it stays on the device. The cleanup passes only the file's name rather than its location, so it looks in the wrong place. Successful uploads should remove the exact photo file that was loaded, and failed uploads should still keep it.

Right now `loadImage` takes the last path segment of the URI, stores it in `fileNameState`, and the success branch of the upload calls `deleteIfExists(fileNameState.value)`. A bare file name like "photo.jpg" probably resolves against the process working directory, not the photo's folder. So the call checks a path where the photo isn't, finds nothing, and leaves the real file behind. The file name itself is still correct as the upload name, so I'd rather not change what `fileNameState` holds.

I'll keep the loaded URI's full path in its own private field, set in `loadImage` next to the file name, and pass that to `deleteIfExists`. I'll also fix the comment that says the name is used for deletion. `Uri.parse(file).path` can be null, so I'll use `orEmpty()`. An empty path means deletion should find nothing rather than throw, but how `deleteIfExists` treats "" still needs a look. A test should confirm that the loaded file is gone after a successful upload and still present after a failed one.